A shared callback class in the camera2 workaround package is named just `a`. That name tells nothing at call sites in sync code, routing, dialogs and observable filters, and it is hard to tell apart from other single-letter classes. It should get a descriptive name, used the same way everywhere, without changing behavior.

In SyncRunnable the class `androidx.camera.camera2.internal.compat.workaround.a` is built twice. Once it wraps the scheduler lock with tag 9 and goes to `runGuarded`. Once it wraps the opened SQLiteDatabase with tag 14 and goes to `runWithRetry` with `StoreFlags(0)`. The same class is also built in routing `afterStartAction`/`beforeAction` calls, in `navigateTo`, and as a predicate for `ObservableFilter`. So it seems to be one multi-purpose class that picks its behavior from the integer. The name `a` reads like a throwaway. It is also easy to mix up with the enclosing class `a` in another file.

I'm renaming the class to FinishAndFilterCallbacks rather than splitting it per tag. Splitting would change how the integer dispatch works, and this task is purely about naming. Every constructor call keeps its exact arguments, so the tag values stay as they are. Call sites and the import in AreaChangeCenterDialog need updating. Other users of the class probably exist and still need a look. A build that compiles, with the existing sync and navigation behavior unchanged, is the check.